The today-news tab has no test for what happens when the category request gets no answer. The user should then see the error layout at the bottom of the tab. Pressing its reload button should hide that layout and ask the server again, and once the server answers, the pager should fill with the category pages as usual. Every existing test in this class assumes the server answers at startup, so this recovery path is unchecked and could break silently. A test for it is wanted, and the existing tests should keep passing unchanged.

At present `setUp` calls `TestServer.prepare()` and then builds the `IndexActivity`. It takes the shown `IndexTodayNewsFragment` and waits until the view pager has an adapter. So every test starts with the categories already loaded. A test that wants the server silent from the first request cannot run inside this class. By the time its body runs, the request has already been answered, and with the server down, `setUp` itself would probably never see an adapter.

I want to keep `TestServer.prepare()` in `setUp` and move the activity building and the wait into a private `showToday()` helper. Each existing test calls it first: the title and hot-word test, the pop grid test, the refresh test and the nine-nine test. The other option is to stop the server partway through a test and trigger a reload. That would never cover the first, unanswered load that the user actually sees. It would also need a way to force the categories to be requested again. Building the activity inside the new test after `TestServer.stop()` is simpler and closer to the real case.

The new test stops the server, builds the activity and waits until `getBottomLinearLayout()` is visible. It then starts the server again before clicking `btn_error_reload`, so the retried request can be answered. Right after the click it asserts that the error layout is `GONE`. That checks the layout hides when reload is pressed, not only once the answer arrives. It then waits for the adapter and expects 5 pages, which matches the five tab titles the first test reads from the server.

The risky part is cleanup. If any step throws or times out, the server would stay stopped. Whether `prepare()` restarts it for the next test still needs a look. So I start it again in a `finally` block. Calling `start()` twice, once in the body and once in `finally`, must be harmless, and I should confirm that too.